The conversation screen's composer lives in a private helper that takes the whole screen state as observable holders. It writes staged attachments straight into a mutable holder and calls view-model methods that were renamed. It should become a reusable internal composable. That composable should take a plain state snapshot and report picked or captured media through a callback, so the screen, or other code, can show the preview sheet.

Right now ConversationDetailContent is private and receives State<ConversationUiState> plus a MutableState<PendingSend>. It reads state.value.selectionMode and, when selection mode is off, renders MessageComposer. When the composer stages an attachment it assigns pending.value directly. That ties the composer to how the caller stores pending media, and the private visibility keeps the screen file from reusing it. It also calls onDraftChanged and sendDraft, which no longer match the view model's naming. The view model now exposes onInput and send, the same names the P2P screen uses.

I'm making it an internal ConversationComposer that takes a plain ConversationUiState and an onStage lambda. Passing values instead of State holders means the caller collects once and recomposition follows naturally. The callback avoids any mutable-holder plumbing. Selection mode still hides the composer entirely, and the remaining composer callbacks for sendUri, capture files, content URIs and recording are passed through unchanged. Callers that built the old helper need updating to pass state and a staging lambda. A test should check two things: the composer is absent in selection mode, and a staged PendingSend reaches onStage.